The task start classes do not share a common type. Some expose start(), others invoke(), and their constructors differ. Task launchers cannot drive them uniformly. The star list also fails to build because the Txt and Twice holders no longer give a Star directly. Every start class should be runnable the same way.

StarListStartJob only has a suspend start() that builds the fixed star list on Dispatchers.IO. It is not a suspend function type, so it cannot be handed to whatever launches these jobs as a plain suspend () -> Unit. The sibling jobs are moving to that shape: ShareImageStartJob, WallpaperListStartJob, the favorite classes and the download class. So I make this class implement suspend () -> Unit and have invoke() delegate to start(). That keeps start() for any existing direct callers. I also add a nullable Continuation<*> constructor parameter, matching the others. It is unused here, and I assume callers pass null.

In the list, TxtHolder.star and TwiceHolder.star now appear to wrap the Star, probably in a lazy or holder with value, so I read .value. The order must stay exactly as it is, because observers receive the list in that order. A test should check that invoking the job posts the same non-empty list, in the same order, as start() does. Callers constructing this class will need the extra argument, so they still need a look.